Three fragment contributors in FragmentBuildersModule have names that no longer match the fragments they bind. IndividualRealtimeEventParticipantsFragment comes in through a contributor spelled "Partecipants", which differs from the non-realtime one only by that typo. CompetitionEventsListFragment comes in through ContributeOnlineEventsFragment, and CompetitionsFragment through ContributeOnlineCompetitionsFragment. Comments across the component have to warn readers about these mismatches. The contributors should carry names that match their fragments, so the two participants bindings are clearly distinct. Injection behaviour must stay exactly as it is.

In this component, each fragment has a private subcomponent Impl and Builder pair. Each pair implements or extends a nested type whose name is taken from the contributing declaration in FragmentBuildersModule, such as FragmentBuildersModule_ContributeOnlineEventsFragment$app_release.CompetitionEventsListFragmentSubcomponent. Three of those declaration names do not describe what they bind. IndividualRealtimeEventParticipantsFragment hangs off ContributeIndividualEventPartecipantsFragment, CompetitionEventsListFragment off ContributeOnlineEventsFragment, and CompetitionsFragment off ContributeOnlineCompetitionsFragment. The code works, but the Javadoc above these classes exists mostly to warn about the mismatch: "keep the two apart", "the interface name is what ties this pair together".

The worst of the three is the participants pair. ContributeIndividualEventParticipantsFragment and ContributeIndividualEventPartecipantsFragment differ by a single letter, yet they are separate types bound to different fragments. Anyone swapping one for the other would wire the wrong fragment type, and a reader can easily miss the difference. The online names are misleading in a milder way. Someone looking for the CompetitionEventsListFragment binding under a name built from the fragment would not find it.

The code offers another option: leave the names as they are and keep the explanatory comments, which is the current arrangement. I don't want that. The comments only paper over the problem and are easy to ignore. Renaming the contributors to ContributeIndividualRealtimeEventParticipantsFragment, ContributeCompetitionEventsListFragment and ContributeCompetitionsFragment makes each name say what it binds. The comments can then shrink to a short note, or just state the binding. I keep the remark that the realtime and non-realtime interfaces must stay separate types, because that still holds; it just no longer depends on a spelling. The "Only the view model factory is injected" note on CompetitionsFragment stays as it is.

In this file, every reference to the old nested types has to change together. That means the implements clause of each Impl, the extends clause of each Builder, and the return type of each Builder's build(). The constructors, the seedInstance field and the null check that throws "must be set" stay the same. If any one reference is left on the old name, the code stops compiling once the module declaration is renamed, so a partial rename fails early rather than silently. The non-realtime IndividualEventParticipantsFragment binding keeps its current contributor name. I must not touch it by accident while editing the neighbouring realtime one.

Other copies of this component class in the project carry the same references and similar comments, and they need the same rename. Their comments need the same trimming, since several of them explain the "Partecipants" spelling. The FragmentBuildersModule declarations themselves probably need the three renames too, along with anything else that names those contributors directly. I still need to search for the old strings across the project, including the "Online" names, so nothing keeps pointing at a declaration that no longer exists.

For tests, the main check is that everything compiles with the new names and that no reference to the old three remains. Beyond that, a test should inject each of the four affected fragments (both participants fragments, CompetitionEventsListFragment and CompetitionsFragment). It should confirm that each one receives its dependencies through its own subcomponent, that the realtime and non-realtime participants fragments still resolve to distinct bindings, and that a builder with no seed still throws the same IllegalStateException.